On the entertainment quote pages, every fourth row (4, 8, 12…) shows an ad, and the post that belongs there is never shown, so readers silently miss posts. The adapter has other faults too. A post whose date cannot be read crashes the list. An old post can keep a stale "new" badge from a recycled row. Tapping the love/bookmark row twice sends the same request again instead of undoing it. Debug builds show the interstitial ad twice. All posts should appear in order with ads between them, and these rows should behave correctly.

Right now getItemViewType returns ADS for any position that is a non-zero multiple of AD_DISPLAY_FREQUENCY, unless that position is the loading footer. setData stores the caller's list as is, and addAll appends items one by one. So the PostResponse stored at index 4, 8, 12… is drawn as an ad and never displayed. The ad takes over a real post's slot instead of sitting between posts. The test helper pageShows describes exactly this today: an ad replaces posts.get(i) at those indexes.

One fix would be to translate adapter positions into data indexes (position minus the number of earlier ads). But onBindViewHolder reads LovePostResponseList.get(position) for every view type, and the footer check compares against the list size. Probably other code also assumes that position equals index. Keeping that identity is simpler. So I'll put an empty PostResponse into the list at each ad position. In setData I loop i from AD_DISPLAY_FREQUENCY while i is below the current size, stepping by AD_DISPLAY_FREQUENCY, and insert at i. Because the size grows as I insert, this places a placeholder only where a post follows: a list of exactly four posts gets none, and eight posts become 0–3, ad, 5–7, ad, post. In addAll, before each add I check whether getItemCount() is a non-zero multiple of the frequency, and if so I add an empty entry first. The list is kept by reference, so the caller's list gains these entries too, and the javadoc has to say so. I still need to check that getItemCount reflects the list size and that the footer is removed before addAll runs. Otherwise the count would be off by one. The footer check in getItemViewType stays first, so a footer on a multiple of four still shows loading. The sibling EntertainPostAdapter gets the same treatment.

Date parsing: when simpleDateFormat.parse throws, date stays null and date.getTime() throws a NullPointerException. I'll make time 0 and lastSeenTime an empty string in that case. With time 0, the new-post check sees it as more than DAY_MILLIS old, so the post isn't counted as new. That same check only sets new_post_level when the post is at most a day old and otherwise leaves the image view alone. A recycled holder can therefore keep a badge it doesn't deserve, so the else branch clears the drawable.

The bookmark listener decides from postResponse.isBookmarked(), which never changes after the bind. A second tap repeats the same request: a refused re-add, then a removal. I'll base it on simplePostAdapterrVH.imageView.isSelected(), as the icon's own listener already does, so consecutive taps alternate. The count still comes from the text shown now.

In the debug branch, showInterstitialAds is called inside the BuildConfig.DEBUG block and again right after it. I'll drop the inner call so it runs once either way.

Tests should pin down a category page as every post in order, with an ad at rows 4, 8, … between them, then the spinner. That means updating pageShows to insert AD whenever the row count reaches a non-zero multiple of four. They should check that a quote already bookmarked when shown goes off on the first love-row tap and comes back on the second, with the displayed count following along and the stored state matching. A post with an unparseable date, a recycled old row with no badge, and a single interstitial per click in debug are worth covering if the harness allows.